The category list's product-carousel wiring doesn't line up. The cart-id provider and paging observer expect things from the category view holder that it doesn't offer, and screens can have no active cart at all. The category list should build and work, and tolerate a missing cart.

Today `CategoryListViewHolder` and `CategoryListAdapter` take `getActiveCart: () -> Cart`, so they promise a cart always exists. `HolderCartIdProvider` already casts the result to `Cart?` and falls back to an empty id, and it calls `h.cartProvider()`, which the holder doesn't declare. `PagingDataObserver` observes `PagingData<Any>` and calls `viewHolder.adapter`, but the holder exposes `products` as `PagingData<ProductAdapterItem>` and keeps `productsAdapter` private. So I'll make the lambda return `Cart?` in both the holder and the adapter, and point the provider at `getActiveCart`. I'll type the observer to `ProductAdapterItem` and make `productsAdapter` visible so the observer can submit to it directly. I prefer that to casting or keeping `Any`. The `setImpressionTrackers` call passes `listName`, which probably should be `listId`, the adapter's parameter name. I'll check that signature.

Whoever builds `CategoryListAdapter` probably needs a look, and so does any place in the holder that dereferences the cart. Tests should check that a null cart yields an empty id and that emitted pages reach `productsAdapter`.